The AV transport service reads the box's LastChange events through Android's own XML helper, which probably cannot run in plain JVM or Robolectric tests. The event parsing should work the same on devices and in local tests, so transport state and URI updates can be tested.

Today AvTransportService clears transportState and avTransportUri, then hands the lastChange string to android.util.Xml.parse with an AvTransportEventHandler, catching only SAXException. That helper is probably backed by a native parser that the test runtime lacks. The device description parsing in StbDevice has the same dependency, so I am moving both to the standard javax SAXParserFactory. The catch point is that the handler matches elements by local name. Android's helper reports local names, but a default JAXP factory is not namespace-aware and would leave localName empty. So I must call setNamespaceAware(true) before creating the parser.

The standard parser takes an InputSource over a StringReader. It also throws ParserConfigurationException and IOException, so the catch widens to those. Every failure keeps the same log line and stack trace, and the fields stay null as before. A test should feed a LastChange event with namespaced elements and check that transportState and avTransportUri come out filled.